The splash screen's consent check is confusing to read. The method that decides whether to skip the privacy dialog is called as if it asked "is this the first launch?". In fact it returns true only once the user has tapped agree. A comment has to explain the mismatch, and the matching save method and its "is_rated" parameter are just as misleading. Please rename these so the code says what it means: whether privacy consent has been given. Stored preferences must keep working, so users who already agreed are not asked again.

Today `SplashActivity.onCreate` calls `isFirstEnterApp()`. It reads the boolean "is_rated_2" from the preferences file named by `IS_FIRST_ENTER_APP`, defaulting to false. When it returns true the activity goes to the main screen, and otherwise it shows the dialog. `goToMainActivity` checks the same method again before choosing between `MainActivity` and `PlanActivity`. The dialog's decline handler calls `saveFirstEnterApp(false)` and finishes. The agree handler calls `saveFirstEnterApp(true)` and then `goToMainActivity`. The logic is fine. The names are the problem. A reader sees "if first enter app, go to main" and assumes the condition is inverted, and the Javadoc has to say "despite the name".

I'll rename the pair to `isPrivacyAgreed` and `savePrivacyAgreed`, rename the parameter from `is_rated` to `agreed`, and update every call site along with the Javadoc that cross-references the reader. I'm deliberately leaving the preferences file constant `IS_FIRST_ENTER_APP` and the key "is_rated_2" untouched, even though they are also oddly named. Changing either would orphan the stored flag, and every user who already agreed would see the dialog again on upgrade. Migrating the key isn't worth it for a readability fix.

Both methods are public, so other classes could call them. I still need to search the project for callers of `isFirstEnterApp` and `saveFirstEnterApp` and update them, or the build breaks. The parameter stays a boxed `Boolean` so the signature is otherwise unchanged. In the same pass I'm also tidying the misspelled names in `JSONUtils`: `getJOSNObj` becomes `getJSONObj` and `getBooon` becomes `getBoolean`. Their callers also need updating.

Behaviour should be identical, and a test should pin that down. A fresh install, where the flag is absent, shows the dialog. After `savePrivacyAgreed(false)` the dialog shows again on the next launch. After `savePrivacyAgreed(true)` the user goes to `MainActivity` or `PlanActivity` depending on `isNotFirstInstall`. A value already stored under "is_rated_2" is still honoured.